The kind-3 constructor of TaggedHolder accepts abstract VaultSource and ItemObserver arguments. Callers hold the concrete database manager and item deleter, so the signature does not match how the holder is built. It should take those concrete collaborators directly.

Right now the kind-3 constructor takes a VaultSource, an SpItemManager and an ItemObserver. It sets kind to 3 and stores the first argument in primary and the observer in secondary. The code that creates this holder probably works with an SPDBManager and an SpItemDeleter. It would then have to pass them through the broader interface types, and the holder loses the concrete type it actually depends on. So I will change the parameter types to SPDBManager and SpItemDeleter and add the SPDBManager import. SpItemDeleter probably needs no import, since it likely sits in the same package, but I need to check that.

I am keeping the parameter names and the field assignments as they are, so that primary and secondary are still set the same way. I still have to confirm that the primary and secondary fields can hold these types. I also need to find the cases that handle kind 3 and check whether they cast primary or secondary to the old interfaces. A test should build a kind-3 holder from an SPDBManager and an SpItemDeleter and check that the kind-3 behaviour reaches both of them.